The helper in the settings screen that turns an hour into a display string names its parameter `startHour`. The helper formats both the start and the end hour, so the name misleads readers, and the doc comment has to carry an apology for it. The parameter should get a neutral name that fits both uses. Behaviour stays unchanged.

Right now `formatTimeString(int startHour, boolean is24HourView)` zero-pads single digits in 24-hour mode. In 12-hour mode it subtracts 12 above 12, maps 0 to 12 AM, and marks 12 as PM. The javadoc admits the parameter formats both the start and the end hour despite its name, which shows the name is wrong. I'll rename the parameter to `hour` everywhere in the body and drop that apology sentence from the comment. The rest of the comment still describes the behaviour correctly.

I'm not splitting this into separate start and end formatters. The logic is identical for both, so one method with a general name is the honest shape. Since this is a pure rename of a local parameter, callers don't change, and every comparison, branch and string literal stays exactly as it is, including the odd doubled space before AM/PM. A test, if any, should pin the current outputs: 9 gives "09:00" in 24-hour mode, and in 12-hour mode 0, 12 and 13 give the AM/PM results the comment describes. That confirms nothing shifted.